The connection-failure test in RulesTest hand-rolls its own wait. It pumps the main looper with a timed sleep loop until an error callback fires. The same kind of wait probably exists elsewhere in the tests. This test should wait the same way as the rest of the suite, so the polling logic is kept in one place and the test stays short.

Today the test sends a request with getMethod to localhost on a port it expects to be closed. It then loops for up to 10000 ms, sleeping 10 ms per turn and calling shadowOf(Looper.getMainLooper()).idle() until failed[0] is set. After that it asserts that the error is a NoConnectionError. That loop is the only reason the file imports Robolectric's shadowOf and android.os.Looper. A shared helper on AppTestBase, idleUntil, takes a condition and does this looper pumping.

I'll replace the loop with AppTestBase.idleUntil(() -> failed[0] != null) and drop both imports. I need to check that idleUntil gives up after a bounded time rather than hanging, because a timeout is what lets the assertion report a null error. The assertion stays as it is. It still pins down that a closed port produces a NoConnectionError delivered through the error callback.